On the audio-to-text screen, a failed conversion of the source audio to PCM goes unnoticed. If ffmpeg fails without throwing an exception, the screen still passes the output path on, so recognition runs on a missing, empty or partial file instead of reporting a failure. The conversion also keeps running after the screen is closed. It should stop when the activity is destroyed. A failed ffmpeg run should be reported the same way as a thrown exception is today, so the user gets a clear failure and not a bogus recognition attempt.

In request, an Observable runs FFmpegHandler.executeSync on the io thread and then emits savePath without condition. Only a thrown exception leads to the empty string, which the subscriber treats as a failure. The onEnd callback receives the ffmpeg result code and currently ignores it. So when ffmpeg returns a non-zero result without throwing, the path is still emitted. The subscription returned by subscribe is also discarded, so onDestroy cannot stop the work or its callbacks. onDestroy currently disposes only the progress timer.

The sync call has already returned by the time we emit, so I can record the result from onEnd in a one-element int array initialised to -1 and check it afterwards. Since the anonymous listener needs an effectively final holder, a small array is the simplest fit. On success (0) I emit savePath. Otherwise I emit the empty string, so both failure paths reach the subscriber through the signal it already understands. Starting at -1 means that if onEnd is never called, that also counts as failure rather than success. I don't want to check whether the file exists instead, because ffmpeg can leave a partial file behind. I keep the result of subscribe in a new Disposable field and dispose it in onDestroy next to observable. The extract screen has the same pattern: it emits audioPath no matter what onEnd reports, so it gets the same result check and its own disposable.

A test should drive a source that ffmpeg cannot decode. It should check that the failure message appears and that no recognition request is made. A second check should confirm that destroying the activity during conversion disposes the subscription, so no callbacks reach the destroyed screen.